The about screen reads its optional theme attributes from AboutPageStyleable by hard-coded positions 0 to 3. That only works while the declared attribute order stays the same. If someone reorders or adds an attribute, the header background, content scrim, tint color or navigation icon quietly gets the wrong value, or none at all. The lookup should keep working no matter how the attributes are declared.

Right now the styled attributes are read from the TypedArray with literal indices. getDrawable(0) supplies the header content background, getDrawable(1) the collapsing toolbar's scrim, getColor(2, -1) the tint for the collapsed title, slogan and version, and getDrawable(3) the navigation icon. A comment says these indices follow the order of AboutPageStyleable.attrs, and that coupling is the whole problem. The array order is fixed by the declare-styleable definition, so an edit to that definition can shift the meaning of an index. Nothing fails to compile; the wrong drawable or color just gets applied. The build already generates named index constants such as R.styleable.AboutPageStyleable_vvHeaderContentStyle, and those follow the declaration automatically, so I'll use them rather than keep a hand-maintained mapping in sync.

Behavior otherwise stays the same. Null checks still leave the layout defaults in place, and -1 still means an unset color, so opaque white is still ignored as the comment notes. The leading comment about indices 0 to 3 becomes stale and probably deserves rewording. A useful test would apply a theme that sets each attribute to a distinct value and check that each one reaches its own view. Reordering the attrs should then not change the result.